MainActivity no longer matches the rest of the project. It imports its ad callbacks, the app open, interstitial and rewarded ad holders, and the biometric result types from packages that do not hold them. Its update manager is not Play's, although it works with Play's AppUpdateInfo and AppUpdateOptions. Meanwhile the ad callbacks keep loaded ads in unrelated helpers. I want one place per ad type, shared by the callbacks, the preloader and MainActivity, and MainActivity building against the real types.

Today MainActivity imports AppOpenAdDisplayCallback and AppOpenAdLoadListener from adcallbacks, AppOpenAdManager from appopenad, and InterstitialAdManager and RewardedAdManager from their own packages. It imports the three "cannot prompt" biometric states from biometric, and an AppUpdateManager from app.update. The callbacks that actually exist live in app.ads, as AppOpenShowCallback and AppOpenLoadCallback. They extend base classes with unclear names like l_2 and a_2 and store ads in AppHelpers.sharedInstance, MathUtils.interstitialAd and NumberRadix.rewardedAd. The preloader, meanwhile, reads AppOpenAdManager.appOpenAd and AppOpenAdManager.loadTime, which are not where the load callback writes the ad and its time. So the four-hour usability check can never see a loaded ad.

I'll give each ad type a single holder in app.ads. I'll move the callbacks onto the SDK's FullScreenContentCallback and load callbacks. The preloader will read appOpenAdLoadTime. In MainActivity I'll point the imports at app.ads and app.applock and switch to Play's AppUpdateManager, since AppUpdateInfo, AppUpdateOptions and AppUpdateType already come from Play core. I'll alias the imports (for example NotSet as BiometricNotEnrolled) instead of renaming every use in the body, so the activity's logic stays untouched. BiometricAuthCallback and BiometricHelper keep their biometric imports, and I still need to check that those resolve. I also need to check that the other app.applock results fit how the body uses them.

Tests should pin down a few things. A successful load sets both the ad and its time. A failed load clears the ad but leaves the time alone. Dismissal or a show failure clears the stored ad, and for interstitial and rewarded ads this happens before onDone runs. An ad counts as usable only when it is non-null and less than four hours old.